The recorder tests cover the dv16 live stream and snapshot, but nothing checks what happens when a user leaves the device settings screen or disconnects from a dv16 recorder. That path should be pinned down. Leaving settings should send the video-control command and must not reset the device to defaults. Disconnecting afterwards should leave the app in the unconnected state, so regressions in either step get caught.

RecorderTest already has helpers for driving a dv16 recorder. useDv16Recorder sets one up, connect(1) brings up CRMainActivity, dv16Asked reports which commands the fake device received, and waitFor and settle wait for async work. The existing dv16 tests cover streaming and snapshots, but not the settings lifecycle or teardown. I want a test that opens the settings tab and clicks the second entry in the gk_setting list. That should start CRDeviceSettingActivity, which I take from the next started activity and drive through setup, pause and stop to simulate leaving the screen.

On leaving, I expect a VIDEO_CTRL request to reach the device, so I wait for it. I then settle and assert that SYSTEM_DEFAULT was never asked for. A factory reset on merely leaving the screen would be a serious regression. Next I call disconnect on the ControlManager singleton, which needs a new import. After settling, RccApplication's connect state should read 0. I reuse the existing helpers rather than adding new fake hooks, so nothing outside the test needs to change.